The used-item search list mixes results when the user edits the search box and then scrolls for more. Every keystroke changes the name in the request, so the next load-more fetches a later page for a different keyword than the rows already shown. Separately, when a load-more request fails, the page number stays advanced, so the next attempt skips a page and those items never appear. Wanted: load-more pages always continue the search that produced the current rows, and a failed load-more retries the same page.

Right now `afterTextChanged` writes the box text straight into `getUsedListRequestBean` through `setName`. `initData` only resets or advances the page before building the request. So any edit, even without a search action, changes the name used by the next load-more. Meanwhile `addPage` has already moved the page forward. In `onFailure` only the spinner is reset. The bean keeps the advanced page, so a retry asks for the page after the one that failed.

For the keyword, I keep the text in a plain `keyword` field on each edit. I copy it into the bean only in the `!isMore` branch of `initData`, next to `toFirstPage`. A new search or refresh then picks up the latest text, and load-more keeps whatever name was set at the start of that search. This also means the listener no longer touches the bean, so the comment about creating the bean after attaching the listener no longer applies and can go. If the user never types, `keyword` is null when the first search runs. That probably matches the name the bean held before, but it is worth a quick check.

For the page, the simple move would be to step the counter back by one. The bean only offers `toFirstPage` and `addPage` from here, and I would rather not change the bean. Instead I count the load-more pages that actually succeeded in a `loadedMorePages` field. A non-more load sets it to 0, and `onResponse` adds one only when `isMore`. On a failed load-more I call `toFirstPage` and then `addPage` that many times, which restores the page of the last successful load. A failed first-page load needs no rollback because it already sits on the first page. One caveat: if two load-mores overlap, the page can run ahead of the count. I assume the refresh UI prevents that, but it needs a look.

A test should check that after a search, an edit, and then a load-more, the request still carries the original name. It should check that a failed load-more followed by another load-more requests the same page number. And it should check that a refresh resets the counter and applies the current text.